When a maintenance release (compatibility 1.1 over an installed 1.0) is installed, its cwi_if.jar carries the same version as the one already in the cache, and the jar currently goes missing. After such an install, the interface jar should still be present under the new release's versions folder. A maintenance release should not leave the cache without the interface jar.

In CompatibilityDirectory, any file that keeps only one version takes the else branch when it is stored. If versions is non-null, the previous version's file is removed from disk with remove(pFileName, versions[0]), and its install_file entry is dropped before the new version is recorded. That is right when the version changes. For a maintenance release, though, cwi_if.jar comes back with the same version as the cached one. Removing "the previous" file then deletes the file that was just put in place, so the jar disappears. The narrowest fix is to skip the removal when versions[0] matches pVersion, compared as strings with toString(). The first-cwi_ne.jar case, where versions is null, still removes nothing.

The test installs once, rewrites compatibility="1.0" to "1.1" in cwi.xml, and installs again. It asserts that the log reports "Installation was successful." and that versions/1.1/1.0/cwi_if.jar exists as a file.